The crash-report model classes use mail-style field names: title, body, sender, recipient, priority, items, label, description. They actually hold exception and stack-frame data, which makes the crash filtering and JSON building hard to follow and easy to misread. Rename the fields to match what they carry, for example module, function, line number and frames, without changing how reports are filtered or serialized.

Today CrashReporter walks each Section in exceptionList.values, takes its notifications.items, and keeps the report only if some frame's sender contains "com.payu". It then treats that frame's recipient as a package prefix, looks up "$versionPackage.BuildConfig" for a version name and records it in versions. The names describe none of this. The sender field holds the class name and the recipient field holds the package prefix. Since the model fields are being renamed to match the data they carry, CrashReporter has to follow: stacktrace.frames instead of notifications.items, module instead of sender, packagePrefix instead of recipient, including the logLongMessage call.

I'm renaming only the fields and keeping the Notification, NotificationList and Section class names. That keeps the change contained, so the local variable names stay as they are. The behaviour must not move. A null stacktrace or frames list still throws NullPointerException, and a null module still fails on the !! assertion. The comment about the "com.payu" check should say "module". Tests only need renaming. The existing CrashReporterTest should read `value` and still expect the "first", "second" order.